Predicate symbols keep their identifier and arity in inherited fields whose names (`a` and `b`) give no hint of what they hold. This makes the predicate classes hard to read and maintain. The fields should have descriptive names, and how predicates print, compare and hash must stay exactly the same.

`PredicateSymbolImpl` passes `name` and `arity` to the `Predicate2` constructor. It then builds `fullName` as `a + "/" + b` from the inherited fields and caches `fullName.hashCode()` in `hashValue`. `toString(StringBuffer, Namespaces)` abbreviates `this.a`. What `a` and `b` mean is unclear from the code alone. I want the base class to expose them as `uri` and `arity`, and every subclass and caller to be updated to match. Those other usages still need a look across the project.

In the constructor I could just use the `name` parameter, but `toString` needs the stored field anyway, so referring to `uri` in both places keeps them consistent. The constructor parameter `arity` shadows the inherited field. That is harmless here because it holds the same value that was passed to `super`. A test should pin down that `fullName`, the hash and the abbreviated `toString` output are unchanged for a sample predicate.